When a member activates their email on the email activation screen, the server records it, but the app's locally saved login state never learns the address. Screens that read the stored email go on showing it as missing until something else refreshes it. Once activation succeeds, the app should keep the activated address.

Today `activateSuccess` in `AliveEmailActivity` only shows the "激活成功" dialog. The server marks the member's email as active, but `LoginState` keeps whatever email it held before, probably nothing for a member who has never activated one. Anything that reads `LoginState.getUserEmail` afterwards is therefore stale.

The simplest fix is to write the activated address into `LoginState` inside `activateSuccess`, before the dialog appears. That method only runs on a confirmed success, so a failed activation leaves the stored email untouched. The value should be `emailNum`, the address that was sent for activation, not anything typed later. Storing it first means the state is already correct even if the dialog is dismissed in an unexpected way. I still need to check whether other screens cache the email and need a refresh. The account test should go beyond checking the server's `emailActive` flag. It should also assert that `LoginState.getUserEmail` returns the activated address, zhang@example.com.